Copying a placemark (type 1002) from the background operations service leaves database resources open. Cursors and helper instances pile up, and Android logs leak warnings. Every placemark lookup, and the service's own use of the database, should release what it opens once finished.

In ServiceOperations, the two branches that handle a row of type 1002 each create a new PlacemarkDatabase. Each calls getPlacemark on it and then moves on to the KML export and the clipboard without closing the helper. Inside PlacemarkDatabase, getPlacemark and the list-building queries close the db but never the cursor they iterate. So each call leaks a cursor, and each service call also leaves an open helper behind. I close pdb as soon as getPlacemark returns, because the Placemark is already built from the cursor and nothing later needs the database. In the helper, I close each cursor after it has been read and before db.close().

A try/finally would be sturdier, but the code around it uses straight-line calls, so I keep to that style. getPlacemark has some branch before the Placemark is built that I still need to check, in case a cursor escapes on an early path. A test should run both copy paths repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear. It should also confirm that the exported KML is unchanged.